The punch screen and several services decide what to do based on bare numbers. A REST reply counts as a success when its error code equals 200. A location result is sorted by locate type codes such as 61, 161, 167, 62 and 63. RelativeLayout's "rule on" flag is written as -1 and needs a comment to explain it. Readers cannot tell what these values mean, and the success code is repeated across files where copies can drift. Behaviour must stay exactly the same. The goal is code whose checks say what they test.

Right now PunchActivity checks `getErrorCode() != 200` in both of its response branches: request id 999 and the punch clock reply. SyncActivityService and JoinGroupByQRCodeService compare `intValue() == 200` in the same way. The location callback in PunchActivity switches on raw locate types. 61, 66 and 161 go on to punch. 167 shows the location-settings dialog. 62 and 63 report "定位失败". AddGroupFragment treats 61, 65, 66, 68 and 161 as a usable fix. Finally, the punch button is centred with `addRule(CENTER_IN_PARENT, -1)`, and a comment is needed to say that -1 means "enabled".

None of this is wrong, but the meaning lives in comments or in the reader's memory. The same success code is copied into every place that handles a response. I want one named source for each value, so that a reader can see the intent and a future change only has to touch one spot.

For the success code, I'll compare against `RestConfigs.ERROR_CODE_SUCCESS`. It sits next to the rest configuration, which is a better home than a per-class constant, because the same check is repeated in services that have nothing else in common. For locate types, I'll use the names from `LocateErrorCode` in the map SDK package. The names are LOCATE_GPS for 61, LOCATE_NETWORK for 161, LOCATE_DISABLED for 167, LOCATE_NO_FIX for 62 and LOCATE_FAILED for 63. That keeps them with `LocationMsg` and `LocateResultListener`. AddGroupFragment imports `LocateErrorCode` and qualifies the names. PunchActivity uses them unqualified, so I still need to check that they resolve there, probably through a static import. For the layout flag, `RelativeLayout.TRUE` already exists and equals -1, so the comment explaining -1 becomes unnecessary.

The edge cases all concern preserving values. Each constant must equal the literal it replaces, or a switch branch silently changes meaning. An error code of 200 must still pass, and anything else must still break out of the branch. The switch cases must stay distinct constant expressions, or the code will not compile. I'm leaving 66 in PunchActivity, and 65, 66 and 68 in AddGroupFragment, as literals for now, because I have no agreed name for them. That means these switches will mix names and numbers for a while. Null handling in the services is untouched. The `null != response` guard stays first, and the `intValue()` comparison is unchanged apart from the right-hand side. The comments that mention "code 200" stay accurate, since the value does not change.

Other places that compare against 200 or these locate types probably exist and still need a look, so the rest of the project gets a search for the same literals. For tests, I'd pin down that `RestConfigs.ERROR_CODE_SUCCESS` is 200 and that each `LocateErrorCode` constant matches its old number. I'd also check that the punch location callback still routes each type to the same action: punch, settings dialog, or failure message with the progress hidden. A success and a non-success response should still take their existing paths in both PunchActivity branches and in the two services.